The pull-to-refresh and load-more test in CourseAllActivityTest drives gestures through a drag helper borrowed from HomeFragmentTest, which gives it only absolute start and end coordinates. The test should state gestures as a signed pull distance on the refresh layout, readable on its own and not tied to another test class.

The loop in CourseAllActivityTest scrolls rv to one end, then calls HomeFragmentTest.drag(refresh, from, to) with hard-coded points. It goes 400 to 10 when up[i] is true and 10 to 400 otherwise, then settles and checks rows(list, R.id.rv_course) against expected[i]. The direction is buried in those coordinate pairs, and the test depends on a helper owned by a different test class.

I plan to express each gesture as a single signed offset, pull(refresh, up[i] ? -390 : 390), so the sign carries the direction and the magnitude stays the same as the old 400-to-10 span. The helper probably belongs in a shared place, perhaps the PeibaoTest base, and that still needs a look. HomeFragmentTest may also move to it. The static drag import then goes away while rows stays. The per-step assertions should stay exactly as they are, so that each step still proves load-more on an upward pull and a refresh on a downward pull.